The menu screen class no longer matches the rest of the code. Its base classes and collaborators now call many shared members by names that say what they hold or do: the audio setting, the online play mode, the pending best total, the request service and its listener, the soft-key labels. The menu screen still uses the older, vaguer names, several of which mislead. For example, "commit" is used for an action that deletes a character. Bring the menu screen in line so it builds again and reads correctly, with no change in behaviour.

Today the menu screen reaches into its base classes through names that no longer match them. It reads `enabled` and calls `setEnabled` for what is plainly the audio switch: screen 11 toggles it, calls `saveB` and plays a sound when it turns on. Elsewhere the base code already stores this as `audioEnabled` and restores it with `setAudioEnabled`. The same goes for `sessionState`, which the session class holds as `playMode`, where 0 means no online service and 2 means the full lobby. It also applies to `pendingScore`, which that class keeps as `sessionIndex`, documented as a best total waiting to be submitted. The recommendation request goes out through `requestQueue.submit(pendingRequest)`, but the session now holds a `service` request queue and a `listener` command queue that `updateSession` replays. So those three call sites need to become an enqueue of a recommendation on `service` with `listener` as the receiver.

Several names inside this class also describe the wrong thing. The clear key on screen 28 calls `commitText`, but per the existing comment, left commits and right clears, and what actually runs is a one-character delete. `deleteNameChar` says that. `needsCursor` really asks whether the name is being edited, which is what the sibling `isEditingPassword` in the menu page suggests. `getTitle` returns the soft-key label that leads back to the title screen, so `getTitleLabel` fits next to `getBackLabel` and `getClearLabel`. The menu page already uses those names. The per-frame entry point, `handleKeyEvent`, processes toggles, drains queued messages and redraws every time, so `onTick` is more honest. On the worker, `queueMessage` and `flush` become `enqueue` and `startAnimation`. The existing comment about messages being flushed before the redraw still holds, so I keep it.

The three abstract strings shown on screen 23 are named `getTitleText`, `getSubtitleText` and `getHintText`. Those names say nothing about content, and I rename them to `getVersion`, `getVendor` and `getAppName`, in that order. Every concrete subclass has to implement the new names, or it stops compiling. I still need to find and update each of them.

I considered leaving the old names and adding forwarding methods in the base classes, but that keeps two vocabularies alive and hides the misleading ones behind aliases. The renamed members are plain fields and final methods, so renaming the call sites directly is simpler. There are also two different "info text" calls that are easy to confuse. The menu page's `getInfoText(true)` is becoming `getOptions`. Separately, the static `GameScreen.getInfoText()` used on screen 18 becomes `buildSummary`, and I need to confirm that rename has happened on the game screen side too. The five-argument `buildChoiceMenu` used for screens 17 and 19 builds a score board, so it becomes `buildScoreBoard`. The six-argument overload for screen 23 keeps its name. Likewise `wrapText` becomes `resolveNames` in `levelCountText`, and `onCommand` becomes `onItemEvent` in the default command branch.

Nothing here should change control flow, so the edge cases are the places where a wrong mapping would silently change meaning. The locked branch must still store the summed best scores and call `saveA(-1)` rather than submitting. `toggleSubPhase` must still refuse unless the mode equals 2. Screen 1 must still turn audio on only for entry 0 and bump `tallyF` only then. Screen 11 must still offer entry 1 with text 9 or 10 depending on audio. And the countdown header must still pick 65644 or 65643 by the audio flag.

A test should first confirm that everything compiles against the renamed base classes. It should then pin down behaviour that a confused rename could break. On screen 28, with text present, the clear key should remove exactly one character, and with empty text the right key should go to screen 6. Toggling audio on screen 11 should flip the setting, and it should survive the `writeB`/`readB` round trip. Screen 23 should list version, vendor and app name in that order.